The base class of every syntax-tree node is called Member2, a name that says nothing about what it is and clashes with real member nodes such as MemberNode. It should carry a clear name, SyntaxNode, throughout the codebase so the tree model reads plainly.

The base tree class is being renamed from Member2 to SyntaxNode. It holds the parent link, first and last child, sibling chain and position info, and it is Iterable over itself. ClassPool.loadUnit walks a SyntaxCompilationUnit twice through childIterator(), once to pick out SourceClass entries and once to find non-static TypeDeclaration2 entries. Both loops type their iterator and their loop variable as Member2, so they stop compiling once the class is renamed. The fix is to retype both as SyntaxNode. The instanceof checks and casts stay as they are, because they test subclasses, not the base.

A plain rename is the right move, not a subclass or alias left behind under the old name. The old name is vague and sits too close to MemberNode, which really does model members, and a leftover alias would keep the confusion alive. Every subclass override that takes or returns the type, such as appendChild, cloneNode and cloneChildren, has to change at the same time, or it stops overriding. The same goes for the visitor's visitNode, TypeConverter.classTypeMap and NodeException2. The rest of the project still needs a search for leftover references. Behaviour should not change, so a test only needs loadUnit to still register classes and index non-static type declarations.